The pay SDK's activities and fragments look up layouts, view ids, drawables and strings through a set of hand-kept resource holder classes (ResLayout, ResId, ResDrawable, ResString) rather than the project's generated resource class. This is a second naming layer that can drift from the real resources. It also hides missing or renamed resources from the compiler. The screens should refer to their resources directly, so that a wrong name fails at build time. The base activity's layout hook should also have a clearer, consistent name. The bank-card screens must keep exactly the same behaviour for users.

Today the bank card details screen gets everything through wrapper classes. setupLayout calls setContentView with ResLayout.activity_mybankcarddetails. initViews finds its views with ResId constants: paywarning, paytitleback, iv_bankico, paytitletext, tv_bankname, tv_banknameandno and removecard. The bank icon comes from ResDrawable.bank_gonghang, bank_yinlian or bank_jianhang, depending on whether bindChannel is "1", "2" or "3". onClickEvent compares v.getId() against ResId.removecard and ResId.paytitleback. The sibling screens, MyBankCardActivity, MyBankCardFragment and PayAddBankCardActivity, follow the same pattern, and PayAddBankCardActivity also uses ResString.

The need is to drop that indirection. Each Res* class is probably a parallel copy of the names in the generated R, or something that resolves them at runtime. Either way it is a second place where a resource name can be misspelled or go stale without the compiler noticing. Referring to com.garrefen.paysdk.R directly lets the build check every name. I am also renaming the abstract hook in BaseActivity from setupLayout to initContentView, because it says what the method does: it sets the content view. Since that rename breaks every subclass at once, I do it in the same sweep as the import swap, so each activity is touched only once.

I could keep the Res* classes and only fix the names that drift, but then I still maintain two sources of truth. So the plan is mechanical. Replace the three imports with a single R import. Map ResLayout.x to R.layout.x, ResId.x to R.id.x, ResDrawable.x to R.drawable.x and ResString.x to R.string.x, with the same suffix in every case. The rest of the file stays as it is. The "bingdingCardId" extra key keeps its spelling, along with its comment that the sender must match it. The three-way channel check and the Chinese title and dialog strings also stay. I won't tidy the second findViewById for iv_bankico while I'm here.

There is one edge case I need to check. If this SDK builds as a library module, R.id values are not compile-time constants, so they can't be used as switch case labels. This screen compares ids with == in if statements, and the other screens appear to do the same, so that should be fine. Any other file that turns out to use a switch will need converting to if/else. MyBankCardFragment splits "R.id" and ".ll_xinyongka" across two lines, which compiles the same way. Every name I rely on must really exist in the resource folders, including iv_bankicoitem, view_line1 through view_line4, btn_payresult_red_selector, btn_grey_shape and addbankcard. The compiler will catch any that don't.

Beyond this file, BaseActivity has to declare initContentView in place of setupLayout and call it where it used to call setupLayout. Every other BaseActivity subclass in the SDK must be renamed too, or the build fails. I still need to check whether anything else calls setupLayout directly. Once no references remain, the Res* holder classes can probably be deleted.

Testing mostly comes down to confirming that nothing changed for the user. Opening the details screen should show the layout and the "银行卡详情" title, with the warning bar hidden. Channels "1", "2" and "3" should show the gonghang, yinlian and jianhang icons respectively. Tapping removecard should open the RemoveCardDialog, and tapping back should finish the activity. Similar checks on the card list and add-card screens would confirm that the renamed hook is still called and their views are still found.